The model classes that hold shadow effects have misleading names. In the effect parsers, an inner shadow (innerShdw) is stored in a class called RelationParts. A preset shadow (prstShdw) is stored in TextReference, and a blip transform (xfrm) in LineProps. The outer shadow already has a descriptive effect-style name, but these do not. Anyone reading InnerShadowContext, the effect-list parser or the blip-effects handler has to decode what the values really are. The model types for these effects should have names that say what they represent. Parsing behaviour, and what ends up in the picture shadow contexts, must not change.

InnerShadowContext.begin creates a RelationParts as its value. It stores blurRad through setOwner, dist through setParent and dir through setQuery. In a PICTURE context it then builds an InnerShadowFormatContext from those getters, and each field is copied only when its attribute was present. When a child element ends, a _EG_ColorChoice child goes in through setNode. Nothing about this logic is wrong. The trouble is that the type name says nothing about inner shadows. The same holds for TextReference in PresetShadowContext and LineProps for the xfrm effect.

I plan a pure rename of the model classes: RelationParts becomes InnerShadowEffect, TextReference becomes PresetShadowEffect, and LineProps becomes TransformEffect, matching the existing OuterShadowEffect. I considered also renaming the accessors, since setOwner/setParent/setQuery for blur, distance and direction are just as opaque. But those names run through every reader and any code that consumes the model. Changing them widens the blast radius, so I keep them, and with them the class comment describing owner, parent, query and node, which stays accurate. The class rename alone is mechanical and the compiler can check it.

Because the classes are renamed rather than wrapped, every reference has to move together. That covers the imports and casts in InnerShadowContext and PresetShadowContext, plus the innerShdw/prstShdw branches in EffectPropertiesParser. It also covers BlipEffectsContext, including xfrm, the overloaded setChoice methods in ColorChoiceHolder, and the middle/end fields and accessors in ScopeParts. The overloads in ColorChoiceHolder matter. If any one is missed, a call could resolve differently or fail to compile, so a clean build is the first check. Other code probably reads getMiddle or getEnd, and that still needs a project-wide search, including any reflection or string-based lookups by class name.

A test should parse an innerShdw with blurRad, dist, dir and a color child, in both picture and non-picture contexts. It should assert that the value is an InnerShadowEffect with the same fields as before. In the picture case it should also check that the InnerShadowFormatContext values match, and that a missing attribute leaves its default untouched. Similar checks belong on prstShdw and on the placement of values in ScopeParts and ColorChoiceHolder.